The followed-property edit screen has fallen out of step with the shared list components it is built from. It still passes the older argument and type names to the spannable text builder, the counter rows, the property-type pills and the pill group, and it reads the property type in the old way, so it no longer builds against them. Please bring the screen in line with the current component APIs. Its look and behaviour must not change: the bold address header, the three counters, single-choice type pills with the right one pre-checked, and the update button.

The edit fragment builds its adapter by hand. First comes a header spannable that emphasises the "$line1, $line2" part of "Update property details for …". Then come three counter rows for bedrooms, bathrooms and parking. Each counter reads its value through safe calls on followedProperty and falls back to 0. After that sits a group of four property-type pills with at most one pre-checked, then a spacer and the "Update details" button. All of this is written against names the shared items no longer seem to offer. The header passes highlights, highlightFont and highlightColor. The counters use CounterViewHolder.CounterModel. The pills carry a graphPropertyType argument. The group takes allowMultipleSelection. The type is read as features?.type. The same kind of alignment is going on in neighbouring screens, such as StandardTokens.titleMediumAlt, refreshNow turning into notify, and renamed SnackbarHelper and dialog parameters, so this looks like one sweep across callers.

The need is mechanical, but I want every call to mean exactly what it meant before. For the header, the old API took a list of highlights and we only ever passed one string. The single boldString, boldToken and boldColor form, with bodyMediumAlt and StringIds.primaryText, covers it without losing anything. I will keep the base token as bodyMedium.

For the counters, only the model's type name changes. Title, value, minValue, padding and the valueChanged lambdas stay as they are. That keeps the documented rule that a null features shows 0 and a change to it is not stored, because updateBedrooms and updateBathrooms still go through the same safe-call paths.

The property type is the part I need to look at most closely. I will switch to features?.getType(). I expect it to return the same nullable GraphPropertyType the old property gave, but that needs checking. If it returns a different type or a raw string, the equality checks against HOUSE, TOWNHOUSE, UNIT and OTHER would quietly leave every pill unchecked. The pill payload moves from graphPropertyType to the generic anyObject slot. I am keeping the GraphPropertyType value itself in that slot rather than a label or an index. The row helper in the pills package maps taps back to a position, and an index would tie updatePropertyType to the order of the list. I still need to confirm that updatePropertyType pulls the type out of anyObject. If it still reads the old field, the selection would compile yet never be stored. The group flag becomes isAllowMultipleSelection = false, so a tap still replaces the stored type rather than adding to it.

Edge cases carry over unchanged. A null followedProperty or null features gives 0 on every counter and no checked pill. A type outside the four also leaves nothing checked. Because the checks are plain equality, at most one pill can start checked. The two "Other" and "Unit /Apartment" pills still share the apartment icon. That is existing behaviour and I am not touching it.

A test should build the adapter from a property with a known type and counts. It should check that the header bolds exactly "$line1, $line2", that the counters show the given bedrooms, bathroom total and parking total, and that only the matching pill is checked. It should also check that the group is single-select and that tapping a pill hands that pill's GraphPropertyType to the update path. A second case with null features should show all counters at 0 and no pill checked.